The avatar image load in the car-end gift user list uses Glide calls with unclear short names (`u`, `a`, `A0`), and the same pattern appears in several other adapters and screens. The wanted outcome is the standard Glide request-builder calls, so the code reads clearly and matches the rest of the project.

In `CarEndGiftUserAdapter.m`, the avatar is loaded with `Glide.with(u()).u(avatar.avatar).a(GlideOptions.defaultAvatarOptions()).A0(avatarImg)`. Nobody can tell from those names which step loads the URL, which applies the options and which sets the target. The intent is plain from the arguments, though: load the avatar URL, apply the default avatar options, and put the result into `avatarImg`. So I map the calls to Glide's public `load`, `apply` and `into`. That keeps the behaviour the same and makes the chain readable. The name text and the checkbox binding after it stay as they are.

I am leaving the adapter's odd base class `a_2` and its `u()` context accessor alone. Renaming those would touch every subclass and is a separate job. The same Glide cleanup goes into `ShowAvatarAdapter`, `CarListAdapter`, `RankFragment`, `FloatBall` and `MineFragment`. There, `k0` becomes `transform` and `Z` becomes `placeholder`. The test is that each avatar still loads with the same options into the same view.